Importing files into a project that has never been saved fails, because the project has no file and so no folder to import into. An unsaved project should import into the start folder and move the chosen files there, just as a saved project imports into its own folder.

When the import chooser is approved, FileMoveActionListener takes the target folder from project.getFile().getParentFile(). For a new project such as new Project(false), getFile() is null, so this call fails and no file is moved or added. Project.showImport builds its import directory from file.getParentFile() in the same way, so for an unsaved project the chooser never even opens. The folder an unsaved project works in is the start directory, which MainFrame.getStartDirectory() supplies. I fall back to that whenever the file is null, in both places, and I update the class comment to match.

I could instead refuse to import until the project is saved, but that forces an extra step for no real reason. The fix has to be the same in both spots, so that the folder showImport looks in matches the folder the listener moves files into.

A test should point MainFrame's lastDirectory at a temporary folder by reflection. It then imports a file into an unsaved project and checks that the project contains the file under that folder. Finally it restores lastDirectory and disposes the dialog.